In the search results list, favoriting a room from its photo card works: the server confirms, a toast shows, and the heart fills. But once that card is bound again, for example when it scrolls out of view and back, the heart is empty again. The favorite state a user has just set should survive rebinding until the data is reloaded, so the list does not contradict the server.

Today the result adapter passes `item.isFavorite()`, along with the images, distance and id, into `initViewPager`. That method builds a `SearchResultItemVpAdapter` for the card's pager. The pager adapter keeps its own `mFavorite` and flips it only when the server answers with code 0. Nothing writes that change back to the `FiltrateRoomBean.DataBean` the card came from. On the next bind, `convert` reads the stale `isFavorite()` and builds a fresh pager adapter that starts unchecked. The fix is to hand the room item itself down through `initViewPager` into the pager adapter's constructor. When a toggle succeeds, the pager adapter calls `mItem.setFavorite(mFavorite)`, so later binds read the true state. I keep the existing `favorite` and `id` parameters rather than reading them from the item. That keeps this change small, though they are now redundant with the item.

A failed toggle must leave both the local flag and the item alone. The test should favorite a room and wait for the "收藏成功" toast. Then it calls `notifyItemChanged(0)` to force a rebind and asserts that the first page's `LikeButtonView` in the new pager is checked.